The access-link popup wires its cancel and skip buttons to listener classes with unclear names (`h_2`, `i_2`) that live in a video-player UI package and have nothing to do with popups. Other popups and screens use `h_2` the same way. Nobody can tell from the popup what those buttons do. The listeners should have clear names in a popup-related place, and the buttons should behave exactly as they do now.

Today `HomeAccessLinkPopup` passes itself to `h_2` for `tvCancel`, and passes itself plus `type` to `i_2` for `tvSkip`. Both come from `com.google.android.exoplayer2.ui`. The same `h_2` is also used for cancel or close buttons in several other popups. It is used for the commit button in the WeChat popup and for the retry button in the wallet fragment too. So it probably branches on the kind of object it receives. That kind of catch-all listener is hard to follow. I'm splitting it into purpose-named classes: `PopupDismissClick` and `LinkIntroClick` under `app.popup.action`, with `QrCommitClick` and `WalletRetryClick` for the other two uses. The alternative would be to keep one shared listener under a better name, but that keeps the hidden branching.

Every caller of `h_2` and `i_2` has to move to the new classes at the same time, and then the old ones can go. A test should check two things. Cancel still dismisses the popup. Skip still acts on the same `type` value it gets today, both for type-specific paths and the default.